CategoriesDao should use the Category model now kept in the app.model package. Loading a category by id should return only the category's own columns, not columns from joined tables. Passing a null category to insert or update should simply do nothing.

The Category model now lives in app.model, so CategoriesDao has to import it from there, like the other classes that use it. The by-id query joins categories with prices on sku but passes a null projection. That returns every column of both tables, and names they share, such as sku, probably make cursor lookups by name ambiguous. I will limit the projection to categories.* and leave the join, the "_id=?" selection and the "order" sort as they are. I will not rewrite the where clause.

In insert and update, a null argument returns early, before the try block, yet still calls releaseHelper(). The helper release is probably meant to pair with work done inside the try, so on this path it probably releases something never taken. I will drop the call from both guards and keep the early returns: insert still gives -1 and update still returns without writing. Tests should check that a null insert returns -1 and leaves the helper's state as it was, that a null update does the same, and that a category loaded by id has its own fields filled from its own columns.